The checkout callbacks reach straight into CheckoutStateHolder and PaymentFlowViewModel internals. They read fields directly and write delegated properties with a hardcoded index into PROPERTIES. Reordering those properties silently breaks the writes. The callbacks should go through the holder's normal accessors so they keep working when the holder's internals change.

Today CheckoutFlagHandler casts its argument to Boolean and unboxes it. It walks owner.paymentState.stateHolder through public fields, then calls isPartnerSelected.setValue with CheckoutStateHolder.PROPERTIES[3] as the KProperty. That index is only correct while PROPERTIES keeps its order. The comment admits it must stay paired by hand. The sibling actions share the same pattern: CheckoutDismissAction uses index 5 for hasUnknownError, and others read paymentState.stateHolder or getState2 directly. I am switching all of them to getPaymentState(), getStateHolder() and the generated setters such as setPartnerSelected and setHasUnknownError. That removes the index coupling and the KProperty import, which is better than keeping an index constant that still has to be kept in sync.

The cast and unboxing stay as they are, so null still throws NullPointerException and a non-Boolean still throws ClassCastException. In CheckoutDismissAction, setHasUnknownError(null) must still clear the value rather than set false. A test should check that invoking with true or false sets isPartnerSelected to that value.